The dialog view holder items still depend on the old shared.core.recycler.adapter.AdapterItem contract and on bean classes under com.netease.yanxuan.httptask. Those have moved to common.adapter.ItemModel and com.netease.talnolor.httptask. The items need to build against the new locations so the dialog lists keep working.

SaleServiceAddressViewHolderItem wraps a SkuErrorMsgBean as view type 7. Per its doc, a null model gets id 0. It implements AdapterItem from shared.core.recycler.adapter and imports the bean from com.netease.yanxuan.httptask.orderpay. Its sibling items need the same move: SkuErrorViewHolderItem, NecessaryInfoNotWriteItem, SuperMemRightsItem and the others. SuperMemRightsItem even pulls AdapterItem from a third package, core.lib.common.adapter. The whole items package should move to common.adapter.ItemModel and the talnolor httptask beans together, so the adapter gets one consistent contract.

I am only swapping imports and the implemented interface, on the assumption that ItemModel keeps the same generic shape and members as AdapterItem. That still needs a check, because the method bodies stay as they are. CartSpmcSaveVO has no talnolor counterpart that I know of, so it stays in the yanxuan shoppingcart package. The adapters and view holders that consume these items probably need the same interface swap. A test should confirm that each item still reports its view type, and that the null-model id behaviour is unchanged.